Across the toolbar and popup menus, items are added with bare zeros for the group id and the sort order. A reader cannot tell what those zeros mean without checking the API. I'd like every menu-building call to say plainly that no group and no particular order is meant, so the code reads clearly and stays consistent. Menus must look and behave exactly as they do now.

In onCreateOptionsMenu here, the lists toggle, save and mute items are each added through menu.add with 0 as the first and third arguments. The same pattern repeats in the other fragments and activities that build toolbars, and in popup handlers that add the export item. The zeros are the group id and the order, and both mean "none". Android already names that value, so I'll pass Menu.NONE in those positions. It equals 0, so item placement, action-bar display and the existing setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) calls all stay the same. This reads better than bringing in local constants, which would only wrap the same zero.

Where the order is a real value, as in PopupActionMenu, which uses the menu's current size, I keep it and only replace the group id. A couple of classes, PopupActionMenu and SongEditActivity, don't import android.view.Menu yet, so they need it. In ActionListener, the add-to-collection call beside the export item still passes literal zeros, and other call sites probably still do too, so I should sweep for them. Nothing new needs a test. The check is that the project compiles and each toolbar still shows the same icons in the same order.